The TV guide test that checks the programme list opens on the programme airing now fails late in the evening. Once the day's last programmes fit on screen, the list cannot scroll far enough to put the current one at the top. The test should accept that case so it only fails on a real regression.

Right now the test takes the programme at `page.getFirstVisiblePosition()` and asserts that it covers the current time. That only holds if the list can always bring the current programme to the top row. Near the end of the day it cannot, because there are too few rows below the current one to fill the screen. The list then stops with the last item at the bottom, and the first visible row is an earlier programme that has already ended. So the test fails depending on what time it runs, even though the guide behaves correctly.

I want to keep the real check and not just loosen it. I find the index of the current programme by stepping through `today` until a programme's end time is after now. I accept two cases. Either that index is the first visible row, or it comes after the first row, is fully visible, and the last fully visible row is the day's final item. I get the last fully visible position by casting the layout manager to `LinearLayoutManager` and calling `findLastCompletelyVisibleItemPosition`. That cast assumes the programme list uses a linear layout manager, which I should check. The index scan assumes the stub day covers the current time, so it never runs past the end of the list.